The image compression entry point returns a raw Observable, while the chat sending flow and the rest of the repository layer now work with the project's wrapped stream type cl.b_2. Callers have to adapt the result themselves. The compressor should hand back that wrapped type directly, so compressed images plug into message sending without extra conversion.

Today the compress method builds a chain. It starts from Observable.create with a ForwardingCallback over the chosen file, maps through DelegatingCallback, flatMaps through CompressTransform with the output path and listener, and then flatMaps through ResultListeners.passThrough. It returns that chain as Observable<String>. ChatRepository.sendMessage now declares an explicit cl.b_2<kd.d<ApiResult<ChatItem>>> return. Its image branch probably chains off the compressor's result, so the compressor's return type has to match that wrapper. I'll keep the whole Observable chain intact and wrap it once with cl.b_2.wrap at the end, rather than rewriting each operator against the wrapper type. That keeps the file-selection logic untouched, including the rule of keeping the original for a null parse or a type outside 31..35 or equal to 32.

Other callers of the compress method probably still expect Observable and need a look. A test should confirm that the wrapped stream still emits the same compressed path string and still invokes the listener.